On the already-spent income screen, when the amount is zero or less the money field stays empty or keeps its layout default, instead of saying there are no records. Separately, pulling to load more seems to skip a page of entries. Both should behave correctly.

Right now, when Float.valueOf(money) is greater than zero, money is written to money_tv. Otherwise money is set to "暂无记录" but never written to the view, so the no-records text never appears. The fix is to write money to money_tv in the else branch as well, and to update the comment so it says the placeholder is shown. The parsing assumption is unchanged: a null or non-numeric money still throws from Float.valueOf. I am not guarding against that here.

onLoadMore increments page and then calls queryList(false). I suspect queryList already advances the page when it is not refreshing, which would make load-more jump by two. I need to confirm that in queryList before dropping the increment here. Otherwise removing it would stall paging on one page. A test should check three things: a zero amount shows the placeholder, a positive amount shows the number, and successive load-mores request consecutive pages.